The trip planner's save step (step 3: a trip saved with a title shows in My hitlist's trips and the dashboard opens) has no tests. Writing them means building the date planner and preview screens the same way the existing planner tests do. That setup is copied today, and it should be shared instead.

Right now the date activity test's @Before signs in Ana. It then builds the planner inline from a view intent on the plan link, with the package set, and stores it in a field. The preview test's preview helper repeats that same intent and buildActivity call. It also ends by pressing OK and opening the preview itself. A third test class for the save screen would need the whole chain. I'd rather not paste the intent construction a third time.

So I split the @Before into a sign-in-and-plan method. It calls a static openPlanner that returns the built activity, and the preview test can call that in place of its own copy. Signing in stays in the @Before rather than moving into openPlanner. Each test class already signs in for itself, so putting it in the helper would sign in twice. The preview test then no longer needs the Uri import. It can also split out an open(Intent) helper so tests can open a preview from an intent they already hold. A test should pin down that the date tests behave as before with the field still set.